Two division questions in the quiz bank have no valid answer. "2 : 0" and "0 : 0" are both undefined, yet each one marks "0" as the correct choice. That teaches children something wrong. Both questions should be replaced with division problems whose true result is one of the offered answers and is the marked key. Every question in the bank should have a correct answer key.

In the division set of BankSoal, the entry with audio pembagian_3 asks "2 : 0 = ?" with choices 4, 2, 0, 1 and key index 2, which is "0". The entry with pembagian_9 asks "0 : 0 = ?" with choices 1, -1, 2, 0 and key index 3, which is also "0". Neither expression has a value, so the marked key is wrong. My fix is to keep the choices, the key indexes and the raw audio references, and rewrite only the question text so that "0" becomes the real result. That gives "0 : 2" for the first question, and "0 : (-2)" for the second, which matches the parenthesised-negative style already used by "12 : (-2)". I could instead change the choices or the keys, but zero divided by a nonzero number keeps the teaching point about zero with the least churn. The bundled audio probably still reads out the old question, so the recordings need a check.

A test should walk every ModelSoal and parse the operands, stripping the parentheses so that negatives parse. It should compute the result for +, -, x or division, then assert that the keyed answer equals that value. Integer division holds here because every quotient is exact, and a zero divisor would throw, which is itself a failure signal.